Several methods in the transaction class scanner use local variables with numbered names such as iterator2, map2, classIdentity2, instrumentationPoint2 and value2. These names say nothing about what the variable holds, and some sit right next to a similarly named variable, like instrumentationPoint beside instrumentationPoint2. That makes the rule-registration and class-matching logic hard to follow and easy to misread. Please give these locals names that describe their role. Behaviour, logging and the public API must stay exactly as they are. This is purely a readability cleanup.

The scanner walks instrumentation points and looks up their per-class maps in rulesByClass. It removes hook targets for points that are no longer current, and collects class names and registered points for those that remain. Later it builds a ClassIdentity and ClassContext per loaded class to call findMatchingRule, and registers pointsToApply after commit. It also reads a Boolean field through ReflectionUtil to decide on a class loader. In findMatchingRule it builds a new InstrumentationPoint around a NamedMatcher for a specific member. Each of these spots uses a numbered local: iterator2, iterator3, map2, classIdentity2, instrumentationPoint2 twice, and value2. In each case the number only separates the variable from a neighbour and says nothing about what it holds.

The practical problem is confusion. In findMatchingRule, instrumentationPoint is the incoming rule and instrumentationPoint2 is the derived member-level point that gets the data gatherer copied onto it and goes into the MatchTarget set. Mixing them up would be an easy and silent mistake. Likewise, map and map2 in the removal and collection loops both come from rulesByClass.get(instrumentationPoint) but are used for different purposes.

I'll only rename locals and leave structure alone. Extracting helper methods for the two iteration loops is tempting, but it would move the control flow, including the labelled break nextPoint and the if (ee) break checks, and that is more than a readability pass should touch. The names I'm choosing are these:
- pointSetIterator for the iterators over sets of points
- pointsByClassName for the collection map, since its keys go into instrumentedClassNames
- loaderClassIdentity for the identity built from the class's loader and name
- pointToApply for the loop over pointsToApply
- memberPoint for the derived member point
- value for the reflected Boolean

The main risk is scope collisions, because Java rejects a local that redeclares one still in scope. I want pointSetIterator in both the removal branch and the collection block. The first lives inside the nested if (map != null) block, and that block has closed before the second is declared, so the two don't overlap. I still need to check the enclosing method for any other pointSetIterator. For value, the old suffix suggests a value may exist elsewhere in that method, so I need to confirm none is in scope at the try block inside the ownerClassLoaderName branch. memberPoint and loaderClassIdentity should be new names, but I'll verify the surrounding methods don't already use them. The outer map in the removal branch keeps its name, so nothing changes there.

Nothing outside these method bodies changes. No fields, signatures, log messages or STRINGS lookups are touched, and no other file refers to local variables. The calls stay the same with the same arguments: removeTargets, addAll, findMatchingRule, super.register and setDataGatherer. The early breaks on ee also stay exactly where they are.

Verification is mostly compilation plus the existing tests around rule registration and matching. A useful check is that findMatchingRule, for a member match, still returns a MatchTarget whose set holds one point carrying the original point's interceptor class, entry and exit config, and data gatherer. Another is that the commit path still registers every entry of pointsToApply when ee is false. No new behaviour needs pinning, only that the existing behaviour is unchanged.